Several files each reach into library internals through reflection. One of them keeps its own file-private helper for reading a private field, and that helper only looks at fields declared directly on the object's class. The field reading should be shared in one place so every file reads fields the same way. It should also find fields declared on a superclass.

This file defines a private extension, Any.privateField, that calls javaClass.getDeclaredField(name), makes the field accessible and reads it. getDeclaredField only searches the exact runtime class, so a field declared on a superclass throws NoSuchFieldException. Other files now need the same read, and some also need a write, for things like animationJob, observerMapLock and observerMap. Copying this small helper into each of them would spread that limitation around. I also can't simply share the helper as it stands: it is a private top-level function, so it is visible only inside this file and other files cannot call it.

So I'm moving the helper into com.calrivik.library.util. There it walks superclasses until some class declares a field with that name, and it gains a setter beside it. This file drops its private copy and imports the shared one, and its call sites stay as they are. A test should read a field declared on a parent class, and a field on the class itself should still read as before. It should also check that a missing name still fails, now through firstNotNullOf rather than NoSuchFieldException.